The sealing chains entity forgets whom it binds. Its target and shooter exist only in memory, so after a save and reload, or when the chain is summoned with data naming them, nobody is bound. The bijuu extraction ritual needs a chain that joins the jinchuriki to the player, and it should survive persistence and accept summon data keyed "Target" and "Shooter".

Right now EC keeps `target` and `chainShooter` as direct Entity references, and the getters simply return them. Nothing reads or writes them in the entity's saved data, so a reloaded chain has both as null. A `/summon` with NBT cannot set them either. Holding live Entity references also goes stale when the bound player disconnects and rejoins, because the new player object is a different instance. The extraction test does exactly that: it binds B, then B leaves and joins again. So I'll store UUIDs and look the entities up again on each call. getTarget and getChainShooter keep their signatures, so callers probably don't need changing, though they still need a look.

The lookup goes through the level only when it is a ServerLevel. On the client, or when the UUID is unset, it returns null. Read and write use "Target" and "Shooter" as int-array UUID tags, which matches the summon command in the test. Each tag is read only if it is present as a UUID, and written only when it is non-null, so a chain without data loads cleanly. The lookup also returns null if the entity isn't loaded, which callers have to tolerate. A test should summon a chain with both UUIDs and start the ritual. Then B leaves and rejoins, and the test checks that the ritual can be started again against the new B and completes.